The splash ad loader's error and load-success callbacks write log messages under a hard-coded tag string, unlike the rest of the class. All of its log output should share one tag, so filtering logcat catches every message and a later rename cannot leave callbacks behind.

Inside the `loadSplashAd` listener, `onError` logs the message and the success path logs "开屏广告请求成功", both through `Log.d` with the literal "CsjAdSplash". The class probably already declares a `TAG` constant used by its other log calls. I need to confirm it exists and holds the same text. If it does, switching these two calls to `TAG` changes nothing visible today. What it removes is the risk that the tag and the literal drift apart, which would hide these messages from anyone filtering on the class's tag. Pulling the string into a new shared constant would be the other option, but reusing the existing field is the smaller step and matches the surrounding code.

The message bodies stay the same: `String.valueOf(message)` still guards against a null message. The listener calls `failedLoadListener.onAdFailed`, `splashListener.onAdLoaded` and `adFollowListener.onAdRes` keep their order. No test is really needed. At most, a check can confirm that both callbacks log under the class's tag.